When a student with more than one active class picks a different class from the "my active classes" screen, the choice does not carry over to the home tab. After the app starts again through the splash screen, the home tab still shows her under the class she had before. The class she picks should be remembered, and the home tab header should name it in the form "Asha Gurung (Class 5)". Otherwise the header and the class-specific content disagree with what she chose, and she cannot tell which class she is looking at.

The existing tests here open the landing screen for a logged-in student and check that the home tab lists her class's subjects and passes the class id "622668" on to search. `ChildActiveClassActivity` shows her active classes in a `RecyclerView`. An extra `QE` row in `eclass_subscriptions` for subject 301 should give her a second entry there. What tapping a row does right now still needs a look. The home tab's `tv_name`, after a fresh start through `SplashActivity`, probably still comes from her default class, so the pick is either never stored or not read back on the way into `LandingTabActivity`.

I want the selection stored as part of her session, and I want both the splash routing and the landing header to read it. Passing the class only as an intent extra to the next screen is tempting, but it is lost as soon as the app restarts through splash, and that restart is exactly the case that matters here. The header should build the student's name plus the chosen class label from that stored choice. Probably the class id used by the home tab, and passed on to search, should follow it too, so the header and the content agree. If the remembered class is no longer among her active subscriptions, the app should fall back to the default class rather than show a stale one.

The test should follow the real path. It seeds the second subscription in the `StubServer` store, opens landing once, then opens the active-classes screen and waits until it lists two rows. It binds the second row, clicks it, and then starts `SplashActivity` fresh. It builds `LandingTabActivity` from the intent that splash starts and asserts that `tv_name` reads "Asha Gurung (Class 5)". Going through splash is what shows the choice is kept, rather than only handed from one screen to the next.